The face-check and user-update code across the activities is hard to read. Parameters carry misleading names such as `x`, `yourBytes`, `base64` and `base64Data` for raw photo bytes, and the image-encoding and map-posting helpers have opaque numbered names. The code should be renamed consistently so a reader can tell what each value and call does, with no change in behaviour.

In this activity, `onActivityResult` pulls the captured photo out of the intent as a byte array named `yourBytes` and passes it to `checkFace(byte[] x)`. That method encodes it with `ImagePress.bitmapToString1` and sends it as `imgbase64`. The `updateUser` request goes through `dc.postCall2` with a `Map`. Neither `x` nor `yourBytes` says what the value is. The other activities call the same bytes `base64` or `base64Data`, which wrongly suggests they are already encoded. I name them all `photo`. The numeric suffixes on `bitmapToString1` and `postCall2` say nothing, so I switch the call sites to `ImagePress.bitmapToString` and `dc.postMapCall`. The second name reflects that this variant posts a map of parameters.

This is a pure rename. The request keys, the dialog handling and the endpoints all stay as they are. `ImagePress` and the class behind `dc` must expose the new names, probably with the same bodies. If a different `bitmapToString` overload already exists, I need to check that a `byte[]` argument still resolves to the intended method. Every caller in EditPassActivity, LoginActivity, UpdateLevelTypeActivity and elsewhere has to move in the same step, or the build breaks. A quick check should confirm that the build compiles and that a face check still sends the same base64 payload as before.